The file list's count of selected zip files gets out of step with the real selection. Single-selecting a new item leaves the old count in place. Removing a selected zip item never lowers it. Rebuilding the selection treats type-21 items as folders. Anything that depends on whether zips are selected then behaves wrongly, so the count should always match the selection.

In the single-select branch for item types 1 and 21, `selectedFiles` is cleared and the checked item is added back. The zip check that follows probably increments `zipSelectedCount`, but nothing resets it when the list is cleared, so every switch of the single selection inflates the count. I'll reset it to zero next to the clear. When an item is removed by path, it is dropped from `selectedFiles` and `selectedFolders` without touching the count. I'll capture the boolean results of both removes and decrement only if the item was actually selected and its extension is "zip". That way an unselected zip never drives the count below its true value. I evaluate the folder remove unconditionally so both collections are always cleaned.

When the selection is rebuilt, only types 1 and 5 go to `selectedFiles`, so type 21 lands in `selectedFolders`. That is inconsistent with the click handler, which treats 21 like 1. I'll add 21 there and update the comment. Tests should cover three cases: switching the single selection between zips keeps the count at one; removing a selected zip lowers the count while removing an unselected one does not; and a rebuilt type-21 item ends up in the file list.